The app still uses ButterKnife's old `@Bind` annotation for view injection in its adapters, activities and fragments, such as the company offers home list adapter. Newer ButterKnife releases dropped that annotation and renamed field binding, so these classes stop compiling once the library is upgraded. The project is already on AndroidX, so it should be able to move to a current ButterKnife. Every bound field should keep resolving to the same view ID and keep working the same way after the move.

In `CompanyOffersHomeAdapter`, the static `ViewHolder` imports `butterknife.Bind` and uses `@Bind(R.id...)` on twelve fields. These are the created-at, days-left, over-pic, title, description and location text views, the rounded `ParseImageViewRounded`, the sandclock icon, the candidates, preselected and chats buttons, and the pic-info `LinearLayout`. They are probably filled through `ButterKnife.bind`, since `ButterKnife` is imported. In the ButterKnife releases that drop `@Bind`, single-view field binding lives under `@BindView`, with the same integer ID argument. Code still on the old name won't build against the new artifact.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename each annotation while keeping each ID and field as it is. I'm not considering dropping ButterKnife for plain `findViewById` or view binding. That would be a much larger rewrite across every holder, fragment and activity, and the library upgrade is what blocks the build. The same rename has to happen in the other classes that use `@Bind`: the candidates and preselected list activities and adapters, `PublishFirstOfferActivity`, `CompanyOffersHomeFragment`, `CompanyProfilePublicFragment`, and probably more. The ButterKnife dependency and its annotation processor in the build file likely need bumping too, which still needs a look.

Two edge cases to watch. Any place that bound several IDs to a list with `@Bind` now needs `@BindViews`. Also, the bind and unbind calls may have changed shape in the new version, so I need to check them, along with any `ButterKnife.unbind` usage. The best check is that the project compiles. Beyond that, a smoke test should inflate the offers list and confirm that the holder's fields are non-null and point at the expected views.